The initBrand coroutine class for the remote operation request completion screen implements Function2 as a raw type, so the compiler raises raw-type warnings wherever it is used. It should declare its type arguments explicitly, the same way its sibling initBrand coroutines across the other view models should.

InitBrandCoroutine extends SuspendLambda and implements the raw Function2 interface. It holds a CompletionViewModel and, per its doc comment, runs to completion in one invokeSuspend call. Because the interface is raw, its invoke override and any call site that passes it as a two-argument function produce unchecked or raw-type warnings. The same declaration repeats in many other view models' InitBrandCoroutine classes, so I am fixing them all at once to keep them consistent.

I am parameterising it as Function2<Object, Object, Object> rather than something narrower like CoroutineScope, Continuation and Unit. The existing invoke override probably takes Object parameters and returns Object, and a narrower signature would force changes to the bodies and to callers. Object arguments keep the erased signature unchanged, so runtime behaviour stays the same. I still need to check that the invoke method signature compiles cleanly against the parameterised interface. A build without new warnings and the existing brand-setting behaviour are what matter here.